In the end-date listener, the validation of a picked end date stores its three checks in flags named case1, case3 and case4. The names say nothing about what each check means, and the numbering skips 2. Maintainers want the flags to read as what they test, without changing which toasts appear or when a date is accepted.

The code turns each date into a single number built from year, month and day of month, so only whole days are compared. It then sets three flags. case1 is true when the end is before the start. case3 is true when the end equals the start. case4 is true when today's day number, taken from activity.calendar, is less than the end. The if/else chain shows the compare-time toast, the same-time toast or the limit-end-time toast. Only when none of the flags is true does it set isSelectedInValidDate to true. A reader has to go back to the comments and the expressions to learn what each case means, and the missing case2 suggests a check was dropped.

I am renaming the flags to endBeforeStart, sameDay and endAfterToday. Renumbering them would still leave them opaque, and the comments above case3 and case4 already describe those two checks. The expressions, the order of the checks and the toast strings all stay as they are. The flags are local to this method, so no other code should need to change. A test should show that end before start, same day, end after today and a valid day each give the same toast and the same isSelectedInValidDate result as before.